DgOrderLabelEnum sits in the trade module's own constants package, but other code needs the order label values too. The enum should be reachable from the shared base center constants package so every consumer uses one definition. The trade classes that tag or check order labels should still compile against it.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to the trade-specific constants. The label values are needed beyond trade, so the enum is moving up to com.ralrorix.dg.base.center.constants. Once it moves, every trade import of the old path breaks. That includes services, domain entities, state machine actions and guards, channel actions, and this class with the pay, refund and fulfillment channel actions. I am not keeping a copy or a deprecated alias under trade.constants, because two enums with the same constants invite mixed comparisons and drift. The other trade constants, such as DgSaleAuditResultEnum and DgSaleOrderSourceEnum, stay where they are.

Each file only needs its import line changed, since the simple name and the constants do not change. I still need to search the rest of the project for the old fully qualified name, including wildcard imports, static imports, and any string references in configuration. The build is the main test. It should compile cleanly with no reference to the old package left. Existing tests on order labelling should still pass unchanged.